When a request in the guard rule screens runs too long, the user gets the generic error message instead of the timeout message. Requests that time out client-side should show the same timeout feedback as network socket timeouts, so users know to retry rather than suspect a failure.

In GuardRulePresenter2, both onError handlers call view.onTimeout() only when the throwable is a SocketTimeoutException. Everything else goes to view.onError(). The file already imports TimeUnit, which suggests an Rx timeout operator is applied upstream. That operator fails with java.util.concurrent.TimeoutException, which is not a SocketTimeoutException, so a real timeout ends up on the generic error path. I'm widening both checks to also accept TimeoutException and adding the import. I'm not switching to a common supertype: SocketTimeoutException is an IOException and TimeoutException is not, so no shared parent separates timeouts from other failures. Matching IOException would wrongly turn every network error into a timeout.

The same mapping exists in other presenters and controllers, including GuardRulePresenter, GuardRuleEditPresenter, LocationPresenter and AppManagerPresenter, so they get the same condition. Some of their comments say TimeoutException reaches onError, and those comments need correcting. A test should feed a TimeoutException into each onError handler and check that hideLoading and onTimeout are called. It should also check that an ordinary exception still reaches onError.